The say-hi recommendation dialog still sends its "level_limit" event through the old shared event bus. That bus is being retired across the app. This dialog must use the same keyed store as the rest of the app, or listeners on that key will stop hearing it.

Today, when the dialog handles the level-limit case, it fetches the "level_limit" channel with EventBus.Holder.instance.get and posts the model on it. It then tracks the video-call event. The other screens that share these channels are moving to one keyed LiveData store, reached through a single getInstance() and getOrCreateLiveData. If this call site stays on the old bus, a post here and an observe elsewhere would probably land in different objects, and the event would silently vanish. So I switch the import and the lookup to getOrCreateLiveData<Any?>("level_limit"), matching how the Kotlin call sites elsewhere type it.

I keep the key string exactly as it is, because receivers must match it character for character. I leave the following busObservable.post(model) call unchanged. Other call sites use postValue or k, so I still need to check that post resolves on what getOrCreateLiveData returns. I also need to find whoever observes "level_limit" and make sure it moves to the same store. A test should show that posting from this dialog reaches an observer of "level_limit" in the store. It should also show that two lookups of the same key give the same LiveData.